The user details card (avatar, name, account and up to three work thumbnails) cannot render the data it now receives. Its payload is a `UserCard`, but the renderer still expects the older preview model and reads that model's fields. The card therefore fails to show users. It should read the payload as a `UserCard` and use that type's avatar, follow status and preview illustrations. The three-thumbnail limit, the order for choosing an image URL and the layout should all stay the same. This card appears wherever users are listed, so it needs to work.

Right now `renderDetails` casts `this.payload` to `UserPreview`. From it, the renderer reads `works` for the thumbnail row, `avatarUrl` for the header image, `name`, and `followState` for the follow action. For each of at most three `WorkPreview` items it picks `imageUrl`, then `fallbackImageUrl` if that is blank, then `originalImageUrl` if both are blank. If the payload is a `UserCard`, the first cast throws and the card never draws.

The cause is a mismatch between the model being passed in and the one this renderer expects. I want to read `UserCard` directly. That means the thumbnail row uses `previewIllusts` typed as `IllustItem`, the header uses `profileImageUrl`, and `renderAction` gets `isFollowed`. In the URL chain, `IllustItem` has `mediumImageUrl` where the old model had `fallbackImageUrl`, so that becomes the middle step. `imageUrl` stays first and `originalImageUrl` stays last, used even when blank. I could map a `UserCard` into a `UserPreview` before it reaches the renderer, but that keeps two nearly identical models alive and adds a copy step for every card. Reading the real type is simpler.

The composition structure must not change. The non-empty check still decides whether the replace group and row node are opened. The inner replace group around the loop and the three `endGroup` calls after it stay balanced, because only the collection being checked and iterated changes. `CollectionUtils.take(..., 3)` still handles lists with fewer than three items. The empty case skips the whole row, as before.

Some things need a look. `renderAction` has to accept whatever type `isFollowed` has. If `followState` was a richer state and `isFollowed` is a plain boolean, the button's appearance or behaviour may change, and I should check that. `WindowHelper.display` takes the same arguments apart from the URL source, so nothing else changes there. The comment at the top of the method still says it expects a `UserPreview` payload. The URL-order comment still names `fallbackImageUrl`, so both comments are probably worth updating to match.

A test should render the card with a `UserCard` that has no illustrations, one illustration and more than three. It should confirm that the row is skipped when the list is empty and that no more than three thumbnails are drawn. It should also check the URL chain: a blank `imageUrl` falls through to `mediumImageUrl`, and `originalImageUrl` is used when both are blank. Finally, it should check that the avatar comes from `profileImageUrl` and that the follow action reflects `isFollowed`.